The chat listener's callback names do not match the events that trigger them. The start-of-answer event arrives as onChatResponse, streamed answer fragments arrive as onChatStarted, the end of an answer arrives as onChatError, a failure arrives as onChatStateChanged, and break text arrives as onChatFinished. The interface also says events are keyed by message id when they are keyed by tool id. Anyone implementing the listener has to learn this crossed mapping by reading the service. Each callback should be named for the event it actually delivers, with matching parameter names, and behaviour should not change.

ChatHandler in ChatService reads the tool id, break text, response data and the reresponse flag from the message bundle, then dispatches on msg.what to every registered ChatMessageListener. Code 1 comes from sendChatStart but calls onChatResponse. Code 2 comes from sendChatResponse but calls onChatStarted. Code 3 comes from sendReresponse and calls onChatStateChanged. Code 4 comes from sendFinish but calls onChatError. Code 5 calls onChatFinished with the break text. The implementers' parameter names add to the confusion: isChatting, isStop and changed all stand for the same reresponse flag, and itemId or msgId stand for the tool id.

I could leave the interface alone and rewire the switch so each code reaches the "right" method. That would silently change what every implementer does. DigitalChatActivity, for example, pushes the data it gets in onChatStarted into its stream handler, and that data is really the fragments. So the safer fix is to keep the dispatch exactly as it is and rename the interface methods to what they receive. Code 1 becomes onAnswerStarted, 2 becomes onAnswerFragment, 3 becomes onAnswerFailed, 4 becomes onAnswerFinished, and 5 becomes onBreakText. sendReresponse becomes sendFailure, because it is the path the failure handling in the service takes. The handler's javadoc needs the same update, and I'll tidy the handler's local names too (b to bundle, id to toolId, l to listener).

Since this is an interface change, every implementer has to move in step. That means DigitalChatActivity, ChatRoomActivity and the test's Listener stub. ChatRoomActivity's private helpers named around "stop" should become "failed", and its comments that mention the old names need updating, such as the one in onItemClick. The reresponse flag keeps its meaning everywhere. In DigitalChatActivity it still triggers the login dialog, and in applyFailedResult it still maps true to answer status 0 and false to 1. I am only renaming, so the existing main-thread posting and unpausing order stays as it is. Other implementers in the project probably exist and still need a look.

In ChatRoomTest, the overrides that collect streamed answers must use onAnswerStarted and onAnswerFragment, and the unknown-character case must flag failure through onAnswerFailed. A test should pin that each what code reaches the matching renamed callback with the right tool id, break text and reresponse value.